The class used for PDF numeric objects in the pdfobject package is named NumberObject2. That name says nothing about its role and is easily confused with the separate NumberObject class, which sits beside it in the same imports. Anyone reading the annotation border, annotation, form field, outline or page-writing code has to stop and check which of the two is meant. The class should carry a clear name that marks it as the PDF number type, and every place that builds or checks PDF numbers should use that name. Behaviour must not change.

Today AnnotBorder refers to NumberObject2 in three ways. It uses it in instanceof checks on the first and second items of the dash array. It is the target class in ValueConverter.coerceTo before getIntValue is called. It is also the constructor for the radius, width and W entries written into Border and BS. The file also imports the plain NumberObject, so two similar names sit side by side. Nothing in the code says which one is the PDF number. That confusion is the whole reason for the rename.

I am renaming the type to PdfNumber rather than adding a wrapper or alias. A wrapper class would break the instanceof checks: items parsed from the Border dash array would still be the old type, and dash1 and dash2 would quietly stay 0. A straight rename keeps the type identical and only changes what it is called. The new name follows PdfArray, PdfDictionary and PdfName, which are already used in these files.

This touches every caller. Annotation2 uses it for the F flags, the Rect coercion and the CA/ca ExtGState values. It is also used in IntPair.toPdfArray, the SignatureField and CheckBoxWidget F entries, the OutlineItem F bits, MaxLen in WrappedTextAppearance, MediaBox in PageContentWriter, and SigFlags in AcroForm. Other files probably also import it and still need a look. Any reflective or string-based lookup by class name would need checking too. The constructors are called with both int and double arguments, such as 4.0 and 1.0, so the renamed class must keep both overloads.

Tests should show that nothing changed in behaviour. Parsing a Border array with a dash pattern should still give the same IntPair. A single dash value should still default dash2 to dash1. A non-number dash entry should still leave dash1 at 0. After setWidth, BS/W should hold the given width. The generated Border array should contain hRadius, vRadius and width in that order.